Checkout crashes when the chosen delivery address or pickup store has no available shipping times. The user should be able to select that address or store without the app failing. The order's shipping date should simply stay empty until a time is available.

In OrderCheckoutPresenter, the delivery-address path and the store-pickup path both set the order extended request's shippingDate from times.first(). Kotlin's first() throws NoSuchElementException on an empty list. Both paths already call showShippingResult with times.isEmpty(), so an empty time list is clearly an expected case for the view. The crash only comes from this assignment. In the delivery path it also stops loadTerritoryDelivery and fillOrderExtendedRequest from running. In the store path it stops address from being assigned.

I'll use firstOrNull() and fall back to an empty string. That keeps shippingDate non-null, since I don't know whether the request field accepts null. An early return would skip the territory and address updates that still matter. Whether the backend or later validation accepts an empty shippingDate probably needs a look. Tests should cover both paths with an empty times list: no exception, shippingDate set to "", and the remaining updates still applied.